Tapping the eye icon to reveal a password field in a base activity does not properly show the text as a normal text field. The reveal toggle should switch the field to plain visible text input, matching how the hide state keeps a proper text class, so users can see and edit their password.

The toggle helper in BaseActivity handles both states. When isChecked is true it swaps the image to icon_eye_land_open and sets textView.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Otherwise it sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class: Android reads the variation bits relative to the class bits, and here the class is zero. So the field likely falls back to a null or no-class input type. Depending on the keyboard, that can bring odd keyboard behavior, and the text may not render as visible text.

The fix is to combine the variation with TYPE_CLASS_TEXT, as the else branch already does. I am keeping the visible-password variation rather than switching to plain TYPE_CLASS_TEXT, because it keeps the keyboard from offering suggestions or learning the password. The image handling stays as it is. A device check should confirm that toggling shows readable text with a normal text keyboard and then masks it again. The cursor position after an inputType change is probably worth a look too.